In ClientContext, the center key-encipherment certificate is read from the center certificate file with hand-written stream handling and a direct CertificateFactory call. This duplicates certificate-parsing logic that the shared crypto utilities probably already provide. Loading should go through the common utility, so certificate reading stays consistent across the client and the class keeps only what it needs.

Right now, when centerKeyEnciphermentCertificate is null, the code gets the file from SystemInfoController.getCenterCertificateFile(). If that file is non-null and exists, it opens a FileInputStream, asks CertificateFactory for an "X.509" instance and casts the generated certificate to X509Certificate. It then closes the stream with commons-io's closeQuietly in a finally block. Any exception becomes DdmdException 8001 with the message "심사평가원 인증서를 읽지 못했습니다." This is boilerplate, and SecurityProviderUtils in the crypto util package probably already has a getX509Certificate(File) helper for exactly this. I'll call that helper instead of keeping a local copy or writing a new private method here. That also lets me drop the FileInputStream, InputStream and CertificateFactory imports.

I still need to check that the helper closes its stream and returns an X509Certificate rather than a plain Certificate. Its checked exceptions should fall inside the existing catch of Exception, so the 8001 wrapping and the null and exists guards don't change. A test should load a valid center certificate and expect a populated certificate. It should also confirm that a corrupt file still raises DdmdException 8001.